When a new credit card is declined during tokenization, the booking screen never shows why. The app result the service returns is dropped and the client carries on as if tokenizing had worked. The member should see the decline message and be able to fix the card and try again.

Right now the client reads whatever `sendJsonPostRequest` returns into a `CreditCardTokenization`. Per the comment, that can be a success body or app-result JSON. It then builds a brand-new `CreditCardTokenResponseTO` and sets only the tokenization and the callback id on it. Any app result in the JSON never reaches the response, so callers cannot tell a declined card from a good one. The simplest fix is to deserialize the same `jsonResult` into `CreditCardTokenResponseTO` as well, then set the tokenization and callback id on that object. I prefer this to inspecting the JSON by hand and copying error fields across, because Gson already maps whatever the response type declares.

On success the app-result fields should simply stay unset. One edge case needs a look: if `jsonResult` could ever be null or empty, Gson probably returns null, and the setters would then throw. The old fresh object avoided that. A test should tokenize a declining card and expect the decline message (the new booking test expects TOKENIZATION_VERIFICATION_DECLINED). It should also check that the form keeps what was typed, and that a valid card then becomes the selected card.